After inserting one extra item into a section adapter, restoring it from a snapshot does not reliably report that an item was removed, and preload lookups can return the wrong item. Restore should remove the extra item, return true, and preload should match the restored list.

The base `SectionAdapter` builds its comparison list in `restoreItemsDirect` from the `items` property. `getItemForPreload` goes through `getItem` and `itemCount`. Adapters that expose their list through `getItems()` probably keep it somewhere other than `items`, so these paths can read a stale or different list. In that case the "identical" early return or the single-removal path may decide wrongly. I'll make both methods read `getItems()`, so the list they compare and index is the one the adapter actually shows. That is better than patching each subclass. `getItemForPreload` keeps its try/catch, and its bounds check now uses `getItems().size`.

The existing loop already restores each adapter to a snapshot. I'll extend it for every adapter except `f.static`, which probably doesn't take direct edits. The test inserts a `Tile("extra")` at index 1, settles, and asserts that `restoreItemsDirect(snapshot)` returns true. It then checks that the displayed ids equal the snapshot again and that `getItemForPreload(1)` returns `snapshot[1]`, not the removed tile.